In the shop list, tapping a store entry should open that store's detail page, titled with the store's name and showing its goods list once loading settles. Today there is no check that this works, so a broken tap-through could go unnoticed.

The shop list test covers filtering by the price/category picker and checks the resulting names and the filter label. Nothing covers what happens when a row is tapped. The row view from the stores adapter has a clickable R.id.shop_linear container, and tapping it should start StoreDetailActivity with an intent that identifies the store. The store page must then come up with its title bar showing the store name and its goods ListView eventually settled. The wiring from the row click to the detail page, and the detail page's use of the intent, are probably in other files and still need a look.

I want a test that taps the first row and takes the next started activity from the shadow. It should build StoreDetailActivity from that intent and wait via FreshApp.idleUntil until the goods list settles, here on ListAdapter.EMPTY as the first item. Then it asserts the title is "丛台颐养院". Waiting on the adapter state instead of sleeping keeps the test deterministic. Checking the title shows the right store's data reached the page, not just that some activity started.